Code across the app reads the logged-in account's email, and related per-account data such as the logo image and biometric settings, through a general preferences manager. Password changes even use a separate "logged account" getter. These lookups should go through one account-focused helper, so every feature gets the account email the same way. The per-account settings keyed by that email must keep working as they do now.

In this fragment, `PreferencesManager.getAccountEmail(context)` is called in two places. One is in `registerOnPageChangeListener`. The other is just after the `TabLayoutMediator` is attached, where the email and the connected SoltaVo code build the "pref_last_tab_collection_selected$email$soltaVoCode" key in the "APP_SETTINGS" preferences. I am moving every account lookup to `AccountUtils`, and the other call sites change the same way. Those include the camera fetchers, the talk-back use case, the state service logout path, the Bluetooth search, the billing logo step, and the password-change callback. That callback currently calls `getLoggedAccount` and will use `getAccountEmail` too. Keeping a single entry point stops account-email reads from drifting apart. A thin wrapper left on the old manager would keep two names for one thing, so I am not doing that.

The main risk here is the preference key. If the new helper returned a different string than before, the saved last-selected tab would silently stop being found. The same applies to the per-account talk-back setting and the cached cameras looked up by email. So `AccountUtils.getAccountEmail` needs to return exactly what the old getter did, and that still needs checking. A test should pin down that a tab stored under the current email and SoltaVo code is restored after the fragment is recreated.